The user's saved-flow quota is read and written through a model class called UserInfo2, and device details through DeviceInfo2. The numeric suffix is unclear and confusing. Callers should use the plainly named UserInfo and DeviceInfo classes. Behaviour must not change: the same saved-quota updates and preference writes.

QiandaoSignInListener handles a successful sign-in. It takes the flow bonus flv, adds it to UserInfo2.getInstance().getSaved(), stores the result back through setSaved, and persists it with Prefs.setSaved. The same read-modify-write on the singleton appears in GiftResponseListener, SaveResponseListener, PlayActivity2, TopupActivity and the withdrawal listener, while RewardClaimListener updates it through addSaved. TopupActivity also reads the channel id from DeviceInfo2. Because the suffixed names appear at every call site, the rename has to reach all of them together, or the project will not compile.

In this file the work is only the import and the two calls. The arithmetic, the toast and the networkOk flag stay as they are. I keep the one-off singleton references rather than caching the instance, so the change stays a pure rename. Other files I'm not touching here still need a search for leftover UserInfo2 or DeviceInfo2 references.

A check should confirm two things after a sign-in. First, the in-memory saved value and the value in Prefs both rise by flv. Second, the getSaved/setSaved pair on UserInfo keeps the same singleton semantics as before.